The worship prop-recommend item binding still finds its child views through a project-local lookup helper, while the AndroidX view-binding library provides the standard lookup. The binding should use the library lookup, like the other item bindings being moved over, so behaviour matches and the local helper can later be dropped. Binding results and error messages for missing views should stay exactly as they are.

Today bind looks up ivPropImage, levelContainer, tvPrice and tvPropName one after another with ViewFinder.findChildView(i, view), nesting a null check after each. i is reassigned before every lookup, so a miss leaves i on the first missing id and the error names only that view. After the four lookups, the root is cast rather than looked up. I want to keep all of that and change only the lookup itself, to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, the reverse of the present helper, so every call site needs its arguments swapped, not just a renamed call. The import of ViewFinder gives way to the AndroidX one, and Preconditions6 and ViewBinding stay as they are.

The same swap is happening in the sibling bindings that use ViewFinder.findChildView. I still need to check whether anything else uses ViewFinder before deleting it. A test should pin three cases: a layout with all four children binds, a layout missing tvPrice fails with a message naming tvPrice, and a root of the wrong type still throws ClassCastException.